The logging helper repeats the same tag literal, "jni android", in every one of its v/d/i/w/e wrappers. Changing or searching for that tag means editing ten places and hoping none is missed. The private helper that builds the caller prefix also has a misleading parameter name: it is called a class name but is matched against method names on the stack. The file should be tidied so the log tag is defined once and the parameter name matches what it holds. Log output, return values and the caller prefix must stay exactly as they are now.

Each public wrapper in LogUtil, such as v(tag, msg) or e(tag, msg, tr), returns -1 when DEBUG is false. Otherwise it calls the matching android.util.Log method with the hard-coded string "jni android", and the message is prefixed by getTracePrefix plus a newline. The tag argument the caller passes is never used. That is how the code behaves now, and this tidy-up leaves it alone. Whether callers' tags should be honoured is a separate question.

The literal appears ten times, once per overload. This is not a bug today because every copy is identical. It is fragile, though: a typo in one copy would split the log stream, and anyone filtering logcat has no single place to find the tag. I want all ten calls to refer to one class-level TAG constant. If the class does not already declare one, I'll add it with the exact value "jni android", so existing filters and any tooling that greps for that tag keep matching. Every wrapper gets the same tag. Nothing in the message, prefix or return value changes.

In getTracePrefix, the parameter is named className, but the loop compares it with StackTraceElement.getMethodName() using equalsIgnoreCase. Callers pass "v", "d", "e" and so on, which are the wrapper method names. Renaming it to methodName makes the comparison read correctly, and it is purely local. I'll keep the logic as it is. It walks the stack from the top. At the first frame whose method name matches, and only if stackIndex + 2 < stacks.length, it steps forward one frame. If that frame has the same name as well, as when a one-argument overload delegates to another overload, it takes the frame after it. Otherwise it takes the stepped-to frame. If the bounds check fails, the prefix stays empty. I'm not touching the case-insensitive match or the bounds check here.

I considered going further, for example passing the caller's tag through or getting the method name from the stack instead of passing strings like "v". Either would change runtime behaviour or the prefix output. I'm keeping this change to naming and deduplication only. It fits a broader naming cleanup elsewhere in the project, where misspelled locals and parameters like josn, clzss and redId get proper names. Those changes are independent of this file.

Nothing outside the class should need to change. TAG is used only inside LogUtil, and getTracePrefix is private, so renaming its parameter cannot affect callers. I'll still search the project for other uses of the "jni android" literal. Any found could probably point at the same constant, but each one needs a look before it is changed.

A test should pin down three things. With DEBUG false, every wrapper returns -1 and nothing is logged. With DEBUG true, every overload logs under exactly "jni android". The prefix still names the external caller, whether the call goes directly through a three-argument overload or delegates from another overload with the same name. The last case covers the second equalsIgnoreCase branch and is the one most easily broken by a careless edit. A short stack, where the bounds check fails, should still produce an empty prefix rather than an exception.